The detail screen's UI runnables call the fragment through cryptic methods, `H()` and `q()`. You have to guess that these mean "is the UI still attached?" and "the root view". Those call sites should read as plain fragment API, so the visibility logic can be understood and maintained.

ShowContentTask runs on the UI thread. It first checks `fragment.H()` and only then touches views. It hides the placeholder and the view with id `action`, and shows the view with id `content`, fetching both from `fragment.q()`. The checked comment says retry should start from a clean screen. That part stays the same, and so does the order of the visibility changes. The only problem is that `H()` and `q()` say nothing about what they do.

I'm switching to `isUiAlive()` for the guard and `getView()` for the root. Sibling runnables such as ShowLoadingTask, ShowLoadingRunnable and ShowEmptyStateRunnable are moving to the same names, so doing it everywhere keeps them consistent. Renaming only here would leave a mix. I'll need to confirm the fragment really exposes `isUiAlive()` with the same semantics as `H()`, most likely that it is added and not detached. If it doesn't, the guard stops protecting against null views after detach. A test should show that the run does nothing when the fragment is detached. When the fragment is alive, `action` and the placeholder should end up gone and `content` visible.